Several image helpers across the fragments and activities build a bitmap, store it in a throwaway local, and return or pass it on the next line. One helper also uses the oddly numbered name matrix2 for its only matrix. Tidy these spots so the code reads directly, with no change in behaviour.

In ProjectActivity, the end of the bitmap scaling method computes scaleWidth and scaleHeight from newWidth and newHeight over bmpWidth and bmpHeight. It builds a Matrix named matrix2, post-scales it, creates resizeBmp with Bitmap.createBitmap over the whole of output, and returns it. The "2" suffix suggests a first matrix that isn't there, and the temporary adds nothing. I'll rename it to matrix and return the createBitmap result directly, keeping the same arguments and the filter flag of true.

The same pattern shows up elsewhere, so I'll handle it in the same pass. In FateActivity, resizeBmp goes away the same way. In PostsDetailActivity, roundBitmap becomes an inline call to toRoundBitmap(loaded) inside setImageBitmap, still under the loaded != null check. None of this changes what the code does. A check should confirm the returned bitmap's dimensions and scale are unchanged.